The watcher flag `running` on `AbstractWatcher` is misleading. In the CDN watcher it is only set when a preload starts watching, and the startWatchLive log already labels it "mPreLoad". It should be named for what it tracks, so readers and callers don't mistake it for a general "is watching" state.

Today `AbstractWatcher` exposes a public `running` property with a protected setter. In `SimpleCdnWatcher`, the preload path sets it to true just before calling `startWatching(preVG, stream, null)`, after returning early when the stream is invalid or `preVG` is null. startWatchLive logs the value as "mPreLoad". The name and the meaning disagree: nothing visible here sets it for a normal watch, so "running" suggests more than it tracks. The cleanest fix is a straight rename to `preloading` in the base class, the preload assignment and the log line. I keep the behaviour identical rather than adding a separate flag.

Because the property is public, every other reader or writer, including other watcher subclasses and any external callers, probably needs the same rename. I still need to search the project for them, since a missed use breaks the build. I also need to check whether anything ever resets it to false. The rename should not alter that, and a test should pin down that preload sets `preloading` to true only when the stream is valid and a preload view group exists.